The OTA session fields used by the OTA helper have names that do not match what they hold. A progress watermark is called retryTimes, the single-backup flag is called initialConnected, a once-flag for the progress-starting callback is called waitingForReconnect, and so on. The code works, but the comments and log lines have to keep explaining that a field "acts here as" something else. That makes every change to the upgrade flow risky. Each field should carry a name that says what it means, with no change to OTA behaviour or to what listeners receive.

In the helper, five of the session fields are used for something other than what their names say. startOtaUpgrade chooses UPGRADING_LOADER when loaderUpgradeStarted and initialConnected are both true, yet its own log line prints those values as singleBackupKnown and singleBackup. handleTargetInfo sets loaderUpgradeStarted to true and initialConnected to the inverse of isSupportDoubleBackup, so the two flags really mean "backup mode is known" and "device is single-backup". In onStartOTA, waitingForReconnect has nothing to do with reconnecting. It only makes sure onProgressStarting is sent at most once per session, and a comment has to say so. firmwareStarted guards onDownloadStarting and gates completeDownload. retryTimes is the highest progress value already sent to the listener.

The cause is plain misnaming. The code around these fields has grown comments to make up for it, which suggests the names came first and the meanings moved away from them. Anyone who reads `if (currentSession.initialConnected) dispatchProgress(...)` will get the progress gating wrong. Anyone who reads `Math.max(currentSession.retryTimes, 100)` will think retries are being counted.

I considered leaving the fields as they are and only improving the comments, since that would not touch the session class. But the comments are already the workaround, and they do not help at call sites elsewhere. Another option is to add new fields next to the old ones, but then two names refer to the same state and they could drift apart. Renaming in place, with matching names throughout, is the clean fix. The new names are lastProgress, singleBackup, progressStartingSent, singleBackupKnown and downloadStarted. The two backup flag names already appear in the log text, so the logs and the fields will finally agree. retryPending, finished and downloadCompleted already say what they mean, so I leave them alone.

This has to be a pure rename. The condition in startOtaUpgrade keeps the same truth table. In the type-0 progress path, the first loader-stage report still sets both backup flags to true when the mode was not yet known, and it still sends onDownloadStarting exactly once. completeDownload still returns early unless the download has started and has not completed. When the device is single-backup and a listener is set, it still pushes progress to at least 100 before onDownloadComplete. dispatchProgress still clamps the value, still raises any positive value that truncates to 0 up to 1, never goes below the watermark, and only notifies when the value rises. I also bring the comments into line, so the once-flag comment and the javadoc examples use the new names.

Beyond the session class and this helper, these fields may be read or written somewhere else: reset code, other callbacks, or tests that set the fields directly. I still need to search the project for every use of the old names, because the compiler will only catch uses inside the same build. Anything that accesses them through reflection or serialisation would fail quietly.

Tests should lock down the behaviour that the rename must keep. handleTargetInfo with isSupportDoubleBackup false should lead startOtaUpgrade to choose UPGRADING_LOADER, and true should lead to UPGRADING_FIRMWARE. A null response should change nothing. onStartOTA called twice should give exactly one onProgressStarting. With the watermark at 40, an input of 35 should send nothing and 41.7 should send 41, and with the watermark at 0, 0.4 should send 1. completeDownload with a last progress of 97 on a single-backup session should send 100 and then onDownloadComplete, and a second call should send nothing.